The settings tests do not check how the stored display preferences are read back. Nothing confirms what date pattern, first day of the week or clock format the app uses when nothing is stored, when a known value is stored, or when a stored value is not recognised. An old or corrupt preference could then quietly produce a wrong pattern, or crash, and no test would catch it. We want tests that fix the expected defaults and fallbacks. The ad-banner test should also lose steps it does not need.

`LanguagePreference` exposes `getDateFormatPattern`, `getFirstDayOfWeek` and `UseFormat12H`, which read the `prefDateFormat`, `prefDateFirstDay` and `prefHourFormat` strings from default shared preferences. I want one Robolectric test that covers the whole mapping. With nothing stored, the date pattern should be null, meaning the system's format, and the first day should be `Calendar.MONDAY`. Then I write values directly through `PreferenceManager` and call `commit`, so that the preference screens play no part. Date format "3" should give "MM/dd/yyyy". An unknown first day, "9", should still give Monday. An unknown hour format, "7", should count as 24-hour, so `UseFormat12H` returns false. Last, an unknown date format, "9", should fall back to null rather than some arbitrary pattern.

I pick out-of-range values on purpose. A preference saved by another build, or edited by hand, is the realistic failure here, and I want the fallback pinned down for each of the three getters. Setting the first day and the hour format in the same edit as a valid date format keeps the test short. I then check the unknown date format on its own, because the earlier step already showed that "3" resolves correctly.

In the ad-banner test, each `start(MeterListActivity.class, launch)` is followed by an extra `ShadowLooper.idleMainLooper()`. The `start` helper probably idles the main looper already, so these calls add nothing. I need to confirm that before I drop them. The log assertions for `onInitializationComplete`, `onAdFailedToLoad` and "AddBanner: checkConsentInfo" should still pass without them. If they do not, the helper does not idle the looper and the calls have to stay.